Service icons that fail to load are never retried. When a token is added and the icon service has no icon for it yet, or the device is offline at that moment, the token keeps its placeholder for good. We want the app, once the user is signed in, to go back on a regular schedule and fetch any icons it missed earlier. It should use the icon API and the user's access token, and only try when the device has a network connection. Tokens should then pick up their proper icons without the user doing anything.

Right now MainActivity's onCreate sets up the observers and then calls viewModel.login() and ignores what it returns. Nothing after sign-in asks the icon module to retry anything. The icon side already has two periodic workers, FaviconPeriodicWork in the favicon module and ServiceUpdatePeriodicworkRequest in the app's etc package. As far as I know, nothing enqueues either of them, so an icon that missed the first fetch stays missing. Judging by the favicon service test, an unknown service is recorded with status ADDED, so there is a backlog for these workers to work through.

The workers need the API URL and an access token in their input data. The token only exists once login has finished, which is why I hang the scheduling on viewModel.login().invokeOnCompletion. That relies on login() returning a Job, which I still need to confirm. I could schedule from Application startup or from the view model. But the token is read from DeviceInfoHelper through Koin's get, and only after login is it valid, so the activity after login is the right place. invokeOnCompletion also fires when login fails or is cancelled. In that case the token may be stale or empty. That is worth checking, though periodic work will run again once the next login updates the input.

I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE under the names "favicons" and "serviceIcons". Each launch then replaces the input data, including a refreshed token, without piling up duplicates or resetting the schedule the way REPLACE would. Both run daily and require a CONNECTED network. The URL comes from the ICON_DORDEZO_URL constant in the di package, so tests that override it through system properties point the workers at the mock server.

The icon module caches its Retrofit instance and database. Each test has its own server, so AppTest setup has to clear RetrofitManager.retrofit and DatabaseManager.database, or the first test's base URL sticks. A test should check that a known service icon is downloaded to Icons under dataDir and saved in the favicons table. It should also check that an unknown one comes back as an error and is recorded as ADDED for the workers to retry.